Reading pixel values from very large rasters returns wrong data once a coordinate goes past the 32-bit integer range. Every sampling path (the RGB composite, the single-band integer and float readers, and the full-pixel read) narrows the requested x and y to `int` before positioning the raster cursor. Far-out positions therefore wrap around and read some unrelated pixel, with no error. Huge mosaics and stitched images need correct values anywhere in their extent, so these lookups should honour the full coordinate range the callers already pass in.

Each pixel lookup in this class works the same way. It fetches a `RasterCursor` from the `RasterCursorCache` for the current raster, calls `cursor.setPosition( (int)x, (int)y )` (or `(int)px, (int)py` in the RGB path), and then reads through `getInt1`, `getInt2`, `getInt4`, `getFloat4`, `getFloat8` or `getPixel`. The coordinates arrive in a wider type, probably `long`, but the explicit cast throws the high bits away. Beyond `Integer.MAX_VALUE` the value wraps to a negative or small number. The cursor then lands on the wrong pixel, or outside the raster, and the caller gets plausible-looking garbage.

The cast exists only because the cursor's positioning method takes ints. I could add a bounds check here, or clamp to the int range, but that just turns wrong data into refused data and leaves large images unreadable. The real fix is to widen the cursor API so that `setPosition` accepts the wide coordinates and computes its internal offsets in that width. Every call site can then pass `x`, `y` (and `px`, `py`) straight through. I want all seven call sites in this class changed together, so that no path keeps the silent truncation.

This depends on work outside this class. `RasterCursor.setPosition` and each implementation need the wider signature, and their offset arithmetic has to stay wide all the way to the buffer index. Otherwise the overflow just moves inside the cursor. If an int overload is kept beside the new one, I need to check that overload resolution picks the wide version for these arguments. I should also look at how `tile.raster` sub-tiles compute local coordinates, and whether any other caller of `setPosition` elsewhere in the project still narrows first.

Edge cases are coordinates right at and just past 2^31 − 1, and negative inputs, which should still be treated as out of range rather than wrapped. A test should build or mock a raster whose extent exceeds the int range, write known values near a far coordinate, and check that each reader (RGB, every typed band getter, and `getPixel`) returns those values. A second test should check that small coordinates behave exactly as before.